The background monitor starts a new check round every 15 seconds, even if the previous round is still running. A slow round can overlap the next one, so the same tasks get checked twice at once. When the service is destroyed, a round that is still running keeps going and can write results and report them after the service is gone. Overlapping rounds should not happen: a round still in progress should simply be allowed to finish. Stopping the service should stop the round in progress. A real cancellation must not be logged or shown as a check failure, while timeouts still count as failures.

Right now checkRunnable launches a fresh coroutine on serviceScope each tick and returns at once. Nothing checks whether the last round is done, so a slow checkTasks overlaps the next one. onDestroy sets running to false and removes the callback, but it leaves serviceScope alone. Any launched round therefore keeps running after destroy. I'll keep a reference to the launched Job and skip launching while it is still active. Queueing a second round would pile up work, and cancelling the old round to start fresh could mean a slow round never completes. Skipping lets the running round finish, and the next tick picks up from there. In onDestroy I'll cancel serviceScope so the in-flight round stops with the service.

Cancelling only works if nobody swallows it. The launch body wraps checkTasks in runCatching, and the per-task loop catches Throwable. Both would turn a cancellation into a logged "本地检测失败" or "检测任务失败" and carry on. I rethrow CancellationException in both places. In the loop I exempt TimeoutCancellationException, because a per-task timeout is a normal failure to record, not the scope going away. The same pattern belongs in MonitorCheckRunner.execute, whose doc currently promises it never throws, and in validateTaskContent. The save-task flow in MainActivity needs it too: it wraps validation in runCatching and should let the screen's own cancellation through instead of showing a failed check. The reportCheckResult runCatching still swallows everything, including cancellation. That probably deserves a look, though the next suspension point should notice the cancelled job anyway.

Tests should cover four cases. A tick arriving while a round is active starts no second round. A tick after the round completes starts a new one. Destroying the service mid-round stops further task writes and logs no failure. A per-task timeout is still recorded as a failed result.